The XForms servlet has tests for error replies to ordinary form posts, but nothing covers a multipart file upload aimed at a form that does not exist. Such an upload should still get the usual packages error reply rather than a failure or an empty answer. This needs a regression test so the behaviour stays fixed.

The test class already checks error packages for plain posts. For example, posting to the form id "NVLnone" returns a reply starting with an error package with error -2. Uploads go through a different request shape, multipart/form-data with formid, xid and a file part, and I can't assume that path reports an unknown form the same way. The fix itself lives in other code. Here I want a test that sends a real multipart body over HttpURLConnection to the servlet and reads the response.

I build the body by hand with a fixed boundary, CRLF separators and ISO-8859-1 bytes, so it does not depend on any multipart helper. I only assert that the reply starts with "<packages><package action='error'" and not the exact error code, because the upload path may report a different number than the plain post. The full response is the assertion message, so a failure shows what actually came back. getInputStream would throw on a status of 400 or above, so the test also confirms the servlet answers normally.